The booking-station screen's station rows cannot be reordered the way the station dialog's rows can. A user booking a ride should be able to move stations up and down. The booking screen should refuse moves that put an order's drop-off before its pick-up, and should save the new order.

BookingStationActivity builds its list with StationInfoAdapter. Because of that, its rows do not behave like the rows in the station dialog. Tapping the img_right_1 control there does not give the same reorder and validation as the dialog. I want the booking screen to use an adapter that supports reordering, BookingStationAdapter, instead of bending StationInfoAdapter. The existing setCanChangeSttion and item-click wiring should keep working unchanged. Only the import, the field type and the construction change.

The test in StationDialogActivityTest pins this down in two steps. First, with passenger order 8102 still active, moving row 0 must be rejected with the toast "同一笔订单上下车点不可逆序", which guards against reversing pick-up and drop-off within one order. Second, after cancelling order 8102 and reopening the screen, the same move followed by dialog_change_save must toast "操作成功". The saved route must then read [7102,7101,7103], which shows the swap of the first two stops reached the backend.